The map helper can already tell whether Amap, Baidu Map or Tencent Map is installed, but it cannot open any of them. When a user picks a map app to navigate to a place, nothing starts a driving route in that app. We need a way to hand a destination (its latitude, longitude and name) to whichever of the three apps was chosen and have it open with driving directions to that point. If the app is not installed or refuses the request, the screen must not crash.

Today `isTencentMapInstalled`, `isBaiduMapInstalled` and `isAmapInstalled` each read `BaseApplication.appContext`, check it with `KotlinChecks.checkNotNull`, and then probe for the package. There is a `convertLatLng` helper in the same class, but nothing builds a navigation intent. The feature needs three launchers, one per app, that take a destination. The destination can be a small Kotlin data class with latitude, longitude and a nullable name. From Java I read it through `getLatitude()`, `getLongitude()` and `getName()`.

Each app has its own URI scheme and expects different coordinates. Amap gets `amapuri://route/plan` with `dlat`, `dlon` and a URI-encoded `dname`. Tencent gets `qqmap://map/routeplan` with `tocoord` as "lat,lon". Both are fed the output of `convertLatLng`, so I build a `LatLng` from the destination and convert it first. Baidu gets `baidumap://map/direction` with `destination=latlng:lat,lon|name:...`, and it takes the raw latitude and longitude without conversion. I could write three separate try/catch blocks, but the only differences are the package and the URI string. So I put that work in one private `startMapApp(packageName, uri)`. It builds an `ACTION_VIEW` intent, pins it to the package so the system does not offer a chooser, and adds `FLAG_ACTIVITY_NEW_TASK`. That flag is required because the call starts from the application object, not an Activity. Any exception, such as no handler when the app is missing, is caught and printed. Callers are probably expected to gate on the `is…Installed` checks first.

I start the activity from `BaseApplication.instance`. The install checks should read the same reference, so I switch all three from `appContext` to `instance`. Whether `appContext` is still used elsewhere needs a look. Only Amap's name goes through `Uri.encode`. Baidu and Tencent concatenate the name as-is, so names with spaces, `&` or `|` deserve a check against each app. So does a null name, which the data class allows. Separately, the drop-down popup's `data` property becomes public, probably so the selector UI can read the current selection. That is unrelated to the URI building.

A test should capture the intent each launcher fires. It should assert the package and the exact URI. It should confirm that Amap and Tencent carry converted coordinates while Baidu carries raw ones, in latitude-then-longitude order. It should check that Amap's name is encoded. Finally, it should confirm that a missing app leads to a caught exception and not a crash.